When an agent is viewing a customer's past conversations, a new message arriving in one of those chats does not show up in the history list until the screen is reopened. The row should refresh live, with the new message text, as soon as the message arrives.

Today ConnectionManager.onReceivedMessage just passes the raw Faye payload to ParseMessage.receivedMessage, and nothing tells an open history list. The past-chats pager page (rvAll) therefore keeps showing stale last-message text. I will fan the same message out to every OnHistoryChannelListener that MyApplication has registered as a UI listener, passing the client cast to FuguAgentFayeClient plus the message and channel. This reuses the listener interface the history list probably already implements, so I avoid building a second bus event. A JSONException thrown from one listener is logged with Logger.fayeError() and does not stop the loop. I need to check that the history fragment really registers and unregisters itself as that UI listener.

The test should keep the history screen open and push a notification_type 1 message for channel 504 straight through ConnectionManager.INSTANCE.onReceivedMessage. It then waits until the row text contains "Found it, thanks".